After a rotation or any other recreation of the reservations screen, the booking tabs stop listing the user's reservations, because each tab forgets which type it shows. The tabs should keep their type and keep showing the same bookings after the screen is recreated.

ReservationListFragment takes its type only through the ReservationListFragment(String) constructor and stores it in a field that defaults to "0". initParam does nothing. When the system recreates the fragment, for example on a rotation, it goes through the no-arg path, so every tab comes back as type "0". Its own doc comment already says this. The fix is to also put the type in the arguments Bundle when the constructor runs, add a public no-arg constructor, and have initParam read "type" back from getArguments(). The current field value is the fallback, so a fragment with no arguments still gets "0". I'm keeping the String constructor so the places that already call it don't have to change. Whoever builds the tabs, probably in ReservationGroupFragment, should still be checked.

The test books a swap for a rental and logs in. It opens ivInfo, then tvReservation, and calls driver.recreate(). It then checks that the screen is still a ReservationGroupFragment and that "预约成功" is still shown, which pins down that the recreated tabs still list the booking.